Values recovered from the backing stores are not coming back correctly. When a stored preference differs from a non-empty value found elsewhere, the read re-syncs storage but still returns the old preference value. Values saved to the hidden file are also never found when read back. Both reads should return the current value.

In the read path that reconciles storage, when tempValue is non-empty and differs from sharedPreferenceValue, the code calls setWrapData with the key, the old value and tempValue, then returns sharedPreferenceValue. So the first read after a mismatch hands the caller the stale value, even though it has just decided tempValue is the one to keep. I'll assign tempValue to sharedPreferenceValue after the setWrapData call. The existing return then gives the right value, and the condition stays as it is, so an empty tempValue still leaves the preference value alone.

saveDataToHiddenFile puts the bare key into the JSON. getWrapDataFromHiddenFile reads under AppCore.getInstance().getHiddenKeyPrefix() plus the key, so the two never match. I'll prefix the key on write rather than strip the prefix on read, because entries that are already written with the prefix probably still need to be found. Entries written earlier with a bare key stay unreachable. The parse-failure path and the permission check are unchanged. Tests should pin down two things: a mismatch returns tempValue on the first read, and a save followed by a hidden-file read returns the saved data.